The alert screen no longer builds against the shared helpers it depends on. The dialog, alert-prompt and device API helpers have been renamed across the app, with different parameter names. The alert model and the alert list adapter have also changed: alerts now carry their timestamp in a different field, and the adapter needs a handler for alert actions. The screen must still show the loading dialog, list alerts with their time formatted in the device locale, and clear all alerts on the server and locally after the user confirms. It should behave the same as other screens that already use the new helpers.

Right now `AlertFragment` shows a loading dialog and observes `loadingLiveData` and `alertsLiveData` from `MainNavigationActivity`. Either one dismisses the dialog through `MapDialogs.dimiss()`. For each alert it parses `triggerTime` with `DateTime.parse`, rewrites the value with `ConstV1.SUPPORT_ALERT_TIME_DATE_FORMAT` in the default locale through `copy`, and builds an `AlertAdapter` from the activity and the list. The clear-all menu item confirms through `showAlertWithDefaults` with `desc`/`btnNegative`/`btnPositive`. It then calls `DeviceApiCallHandler.deleteAlert` with an anonymous `DismissDialogCallback` subclass whose `onSuccess` only calls super, and empties `adapter.items`.

All of those entry points have moved. Sibling screens already call `MapDialogs.dismissDialog()` and `MapDialogs.showAlert(context, message =, negText =, posText =)`, so I follow the same names here. The API entry point becomes `callDeleteAlertApi` with a `request` argument. The anonymous callback added nothing over its parent, so I pass a plain `DismissDialogCallback()`. Doing that also lets me drop the `retrofit2.Response` import. The adapter's list is now called `alerts`, so the clear path has to use that name.

The model change matters more than the renames. The timestamp I need to format now lives in `created`, so that is the value I parse. I build a fresh `Alert` positionally rather than calling `copy`. I keep `alertId`, `title`, `deviceId`, `created` and `message`, put the formatted string in the slot that probably backs the displayed time, and pass null for the rest. Positional construction is fragile. I need to check the argument order against the current `Alert` constructor so the formatted date lands in the field the adapter actually reads. `created` is still force-unwrapped, and `DateTime.parse` throws on bad input, just as `triggerTime` did before. The comment above the parse still names `triggerTime`, so it needs updating to match.

`AlertAdapter` now takes a third argument for alert actions. I give it an `AlertActionsListener` built from the fragment. That listener will probably need to reach `binding`, `adapter`, `items` and `menuResId`, for example to hide the recycler view or switch the menu. So those fields lose `private`. `adapter` and `menuResId` get `@JvmField` so callers outside Kotlin see plain fields instead of accessors. This matches how `DeviceFragment` and `ZoneAddEditFragment` have opened their fields for their helpers. I also add a companion `ZERO` constant for shared use. Where exactly it is read is something I still need to check in the listener.

Behaviour I must not change: the local list is still emptied right after the delete request is sent, without waiting for the server. The item-range notification and the hide-when-empty check both still read `adapter?.itemCount!!`, but only the hide-when-empty check throws if the adapter was never created, since the safe call skips the notification's arguments. I am not reworking either of those here. I only need to check that they still compile against the renamed property.

A test should pin down a few things. The loading dialog is dismissed on either emission. Each listed alert shows its `created` time reformatted with the support format in the default locale. Title, message, device id and alert id survive the rebuild. The adapter receives a working action listener. Confirming clear-all calls the delete API with every listed alert id and leaves the adapter empty with the recycler view hidden.